When a report is opened from the Apps tab, its input form does not reliably show the report's title in the bar. Opening a list parameter's picker from that form should also keep the report's title. Users need to see which report they are filling in at every step, not a blank or generic bar.

Right now ParamsFragment and ParamsDetailFragment inflate their layouts and fill in the list, but neither sets the toolbarTitle text view. The toolbar probably ends up blank, or shows whatever the window title is. The source name is already available: viewModel.paramSource in the form and params.paramSource in the detail picker. So each fragment can set its own toolbarTitle from it when its view is created. I'm choosing this over setting the activity title because the toolbar binding is being changed to clear its own title, and the form's title belongs in the toolbar's text view. Each fragment owns its layout, so the title follows whichever fragment is in paramsContainer.

The test uses InstanceServer to open a report with a list-picker parameter and a text parameter. It finds the toolbarTitle that is currently shown and expects "Hand-over". Then it clicks the first params row and idles the main looper. It asserts that ParamsDetailFragment is now in paramsContainer and that the shown title is still "Hand-over". Filtering on isShown matters because both fragments have a toolbarTitle. The report rows' icon font needs the ShadowResourcesCompat config.